Several publish and sign-up screens send the same hard-coded community ID, "2031954678", to the server. These include the public-opinion form, with its type and committee list fetches, the feedback publish screen, the floor, party, wish and company publish screens, and the activity sign-up. The value is repeated across files. Changing the community, or pointing a build at another community, means editing every copy and hoping none is missed. One copy left behind would quietly send a request to the wrong community. The ID should be defined once and used everywhere.

Right now SheQingMingYiActivity passes the string literal "2031954678" as the first argument in three places. It goes to contributorPresenter.getPeopleOpinionType and getCommitteeList when the screen sets up, and to change() when the form is submitted. The same literal appears in PeopleControlPublishActivity, FloorEventPublishActivity, PartyEventPublishActivity, WishPublishActivity (both the wish branch and the help-old-man branch), FloorPublishActivity and CompanyPublishActivity. Nothing ties these copies together, so they can drift apart.

The project already has a com.cymeto.wisdomchina.constant.Constant class. That is the natural place for a CIDNUMBER field holding the community ID. Each activity imports Constant and passes Constant.CIDNUMBER where the literal used to be. I could add a per-activity private static final field, but that only moves the duplication around. I could also thread the ID through the intent, but nothing upstream supplies it, and that widens the change for no gain. The value stays the same string, so requests go out unchanged. The type list, committee list and submit calls get exactly what they got before.

I have to keep the argument position right at each call site. publishEvent in the event, party and wish screens takes uid first and the community ID second. change() and charge_Data take the ID first. Swapping them would compile but send the wrong fields. Other files may still hold the literal, so I'll search the whole project for "2031954678" to find any I missed. A test should check that Constant.CIDNUMBER equals the previous value. It should also check that the presenter calls from these screens receive it in the correct parameter slot.